The store use case no longer compiles against the e-commerce repository. Its calls for high-commission, new, favourite, time-suggested, free-ship and nearby stores pass named arguments such as storeStatus, categoryId, latitude/longitude, startDate/endDate and pageIndex. The repository methods do not declare these names, so the build breaks and the home screen's store sections cannot be loaded. The use case should call each repository method with the parameter names that method declares. Every value (status, root category, coordinates, the date window and paging) must still reach its intended parameter, with no change in behaviour.

Each StoreUC method that feeds the home store sections builds a repository call from GetStoresParams and getRootCategoryId(). It passes the values as Kotlin named arguments: storeStatus, categoryId, latitude and longitude. getFavouriteStores instead uses categoryId with startDate, endDate and pageIndex. The repository implementation declares its parameters as status, rootCategoryId, lat and lon, and it builds GetStoreRequest from those. Kotlin rejects named arguments that do not match the declared names, so these calls fail to compile. The cause is a naming mismatch at the call sites, not a logic error.

I could rename the repository's parameters to the long names instead. But the implementation, its request objects and probably the interface already use the short names, and I still need to confirm the interface matches. Renaming there would spread into more code for no gain. Changing only the call sites keeps the repository contract intact. I'll keep named arguments rather than switching to positional ones. In getListOfStoresNearby the arguments are not in declaration order (lat and lon come before pageSize), and positional passing would silently misassign values of the same type, such as lat and lon.

The easiest mapping to get wrong is the favourite-stores date window. date2 is the date 15 days back and must go to fromDate, while date goes to toDate. pageIndex maps to indexPage. The view model's GetStoresParams construction is also moving to lon and pageSize, which fits the params.lon and params.pageSize reads here. Other callers of these repository methods still need a look. A test should first require that the module compiles. It should then use a mocked repository to check that each use-case method forwards status, the root category id, lat and lon unswapped, and that the favourite call gets the earlier date as fromDate with the paging values intact.